The messages screen opened from the main screen has no check that a news item, which is a plain text message with no banking operation attached, shows its text. Such messages should display their words like any other notification, and the notifications job test should cover that case too, alongside the senders, operation messages, NPS answers and pushes.

The model's `MessageModel.transaction` is non-nullable today, so a message that carries no operation, such as news from the company with id 2, probably either fails to parse or has to be faked with an empty transaction. I am making that field nullable so a text-only message is representable. That means every place that reads `transaction` needs a look, including the feed's view holder and any mapping, so none of them dereferences it blindly. I prefer this over a separate news type, because the news still has the same id, texts, form and company.

In `MessageJobTest`, after the NPS row check, I find the row whose message has `companyId == 2`. I scroll the recycler there and idle so the view holder exists. Then I assert that the message's `text` appears among the texts of that item view. The class doc gains "the news" to match. The test pins down that the message of company 2 renders without crashing and shows its words.